When a book opened from search has its chapters fetched through a site rule, because its source arrives with no chapter list, putting it on the shelf does not reliably keep the id the book was found under. The shelf entry should stay under that id, its site id should be the chosen source's, and the chapters should be cached under that same id and site. Starting to read should also pass the book's id to the reader. The detail tests meanwhile use a fixed sleep and debug printing; they should wait on real conditions and cover this case.

Today the detail() helper runs a search, clicks the first result and immediately builds BookDetailV2Activity from the started intent. The site rules that UserManager holds load asynchronously. So the detail screen can start before getSiteRules() has anything in it, and any chapter loading that goes through a rule may race against that load. The shelf test papers over this timing with waitFor on the adapter and chapter counts followed by settle(500). It also prints each source's sitename, siteid and name, which looks like leftover debugging from chasing exactly this flakiness.

I want the tests to wait on the condition that actually matters. In detail(), before building the activity, I add a waitFor until UserManager's site rules are non-empty. Once that holds, the existing waitFor on two sources and four chapters should be enough, so the fixed settle(500) and its static import can go. The loop then just asserts each source's name is "共4章，最新章节：第四章 县城茶楼". I prefer this to a longer sleep: a sleep only hides the race and slows every run.

The real behaviour I want pinned down is D16. A source can be posted without chapters, and then the detail screen reads the chapter list through a site rule. That path is easy to get wrong: the stored book or its chapters could end up keyed by something derived from the source or the fetched page instead of the id the book was found under. The new test builds MainTabActivity so the rules get loaded, waits for them, and then opens the detail screen with a Novel whose id is "12001" and whose title is deliberately not in the library. That way nothing can be matched by title. It hands showSource a SourceBean whose siteid is a chapter-index URL on a rule-covered site and whose name is empty, so the chapters can only come from the rule. It waits for four chapters and clicks tv_add. Then it asserts that getBook("12001") has that source's siteid, and that getChapters("12001", siteid) returns four chapters.

The read path gets a matching check. After tv_read is clicked, the started ReadV2Activity intent must carry "12001" under ReadV2Activity.EXTRA_COLL_BOOK, so the reader opens the same id that went on the shelf. If that extra key or the id handling in the rule-driven chapter path does not behave this way yet, the detail activity and the reader still need a look, and that work belongs in those classes. It also still needs checking that building MainTabActivity is really what starts the rule load.

On the search side, SearchEngineActivityTest can click found.lv_data directly without a local ListView variable. That leaves its ListView import unused, and its TextView and ZSBook imports are unused too, so they go, matching the tidier style here.